Many generated protobuf builder classes under com.peldavik.proto refer to protobuf's nested types with a dollar sign. Examples are Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. The Java compiler does not accept these names in source, so the builders, including the GetStripeMetadataDumpRequest one, fail to compile. That blocks the whole module. The builders should name these nested protobuf types in a form the compiler resolves, while their behaviour and public signatures stay the same. The project's own class names should be left as they are.

The GetStripeMetadataDumpRequest builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. It then uses those names throughout: in the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the BuilderParent constructor, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

In the protobuf library these are nested classes of Descriptors and GeneratedMessageV3. In Java source a nested type has to be written with a dot. The compiler finds no top-level class called Descriptors$Descriptor in com.google.protobuf, so every one of those imports fails, and every use after it fails too. The file cannot compile.

In this file I will import the two outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3. I will then write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly and use the bare simple names. However, a bare name like Builder would sit awkwardly next to the class's own name, which also contains Builder, and would hide which library type is meant. Keeping the outer class as a qualifier keeps the signatures readable.

The other builders in the same package write these types fully qualified, as com.google.protobuf.Descriptors.Descriptor and so on. Here I keep the existing import style instead. The only thing wrong is the separator, and changing the import style would add noise to the change.

The project's own type names, such as STORAGESERVICEMANAGEMENT$GetStripeMetadataDumpRequest$Builder and STORAGESERVICEMANAGEMENT$GetStripeMetadataDumpRequestOrBuilder, also contain dollar signs. I am not touching them. They are probably declared under exactly those names in this package, which makes them ordinary, if unusual, identifiers that compile.

The remaining imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are plain top-level names. I still need to check the rest of the file for any leftover dollar-style reference to a protobuf nested type, for example in the parsing or mergeFrom paths.

The overriding methods keep their return casts to the concrete builder type, and their signatures otherwise stay the same. They should therefore still override the library methods once the parameter types resolve.

Unlike the MRCLOWLEVEL UnlinkResponse builder, this builder extends GeneratedMessageV3.Builder without a type argument. I am leaving that as it is, but whether it should be parameterised still deserves a look separately.

The same pattern repeats across many builders: AUTOMATION's ConfigureRuleResponse, MGMTAPI's UpdateUserResponse, MRCLOWLEVEL's UnlinkResponse and probably others. Each of them needs the same rewrite, or the module still won't build.

A test should first of all require that the module compiles. Beyond that, for this request it should build an instance through the builder and check that getDescriptorForType returns the same object as the static getDescriptor. It should also exercise the reflective path: look up a field descriptor, then call setField and clearField, and clearOneof if a oneof exists, and confirm that each call returns the same builder instance. That pins down that the overrides really override the library methods rather than being stray overloads.